The TPO context module, like the other provider modules that read cursor rows into annotated event objects, no longer builds against the current shared contract helpers. The cursor availability check and the way a field's contract mapper is created and typed do not match what those helpers now expose. I want these modules to compile again and to read TPO context rows exactly as before, with no change to logging, skipping or error handling.

In V22TpoContextModule one read path wraps the cursor in use, checks cursor.isAvailable as a property, logs the count and walks the rows. For every declared field of TpoContextEvent it reads ContractKey and ContractMapper, builds the mapper with its public no-arg constructor and casts it to a raw ContractMapperInterface. This is probably now invalid: the interface looks generic with two type parameters, so a raw reference no longer compiles, and isAvailable is probably a function on the cursor now rather than a property. The fix is to call isAvailable() in that one path and cast to ContractMapperInterface<*, *>? in all three spots. I choose star projections over concrete type arguments because the mapper class is only known at runtime from the annotation, and this module never calls the mapper itself. It only passes it on to get, which still needs a look to confirm it takes a star-projected mapper. An unchecked cast to concrete types would only trade a compile error for a warning and a false promise.

The same cast and call-site changes apply to the preferred places, app group, preferred contacts, music genre, calendar and smombie modules. In preferred places, value also needs .java before getConstructor. A test should pin down that a row with a mapper-annotated field still maps through the mapper, that a field without ContractMapper gets a null mapper, and that an empty cursor still takes the "not available" branch.